The login-details screen no longer builds against the current shape of the classes it relies on: the view model, the custom text input views, the pattern validator and the one-shot event wrapper. Its calls and assignments still use member names these classes no longer expose in that form. The screen should compile again and behave exactly as before. That means the same email and name labels on first display, the same required fields and validators, the same live password-strength feedback, and the country code still shown beside the phone number.

At present `MyLoginDetailsFragment` fills its labels by calling `viewModel.getEmail()` and `viewModel.getAddress()` and reads the country code with `getCountryCode()`. It assigns `requiredInput` on the inputs, sets `invalidMsg` on each `PatternValidator` inside `apply`, and assigns `inputWatcher` on the new-password input. The collaborators now seem to expose these members in different forms. The view model offers the values as properties `email`, `address` and `countryCode`. The required flag is a boolean property that Kotlin sees as `isRequiredInput`. The validator message and the input watcher are probably plain setters with no matching getter, so Kotlin does not treat them as properties and they have to be called as `setInvalidMsg(...)` and `setInputWatcher(...)`.

I am keeping this to renaming call sites and not changing the collaborators back. Other screens probably already use the new forms, and the `LoginBaseFragment` observer is moving from `event.getContentIfNotHandled()` to `event.contentIfNotHandled` in the same pass. Nothing about behaviour should change. `changeEmail` still gets `false` so no dialog opens on first display. `passwordStatus` still receives both focus and text callbacks. The phone input keeps `PhoneNumberValidator` and its aux text. It is worth checking that `contentIfNotHandled` still clears the flag when it is read. Since it is now a property access, it is easy to assume it has no side effects.

A test should open the fragment and check that the email and name labels show the view model's values. It should also check that empty required fields are rejected, that malformed email and password inputs show `validation_email` and `validation_password`, and that typing a password updates the status indicator.